The track-info callbacks and show-track-info runnables open and close the audio screen's dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers must guess what each number means, and a mismatch between classes is easy to miss. Each call should name the dialog it refers to.

In Audio472461TrackInfoCallback, onTrackInfo calls outer.removeDialog(3) and later outer.showDialog(2). The same pair appears in every sibling callback and ShowTrackInfoRunnable across the Audio4724xx and Audio471013 classes. Going by how the calls are placed, 3 is the progress dialog removed when the lookup finishes, and 2 is the track-info dialog shown afterwards. Nothing in these classes says so. Some comments even say "showDialog(2)", which shows how the number stands in for a name.

I'll refer to named constants on AudioScreen, DIALOG_PROGRESS and DIALOG_TRACK_INFO. I'm not defining new constants in each class, because all of them share the same dialog ids, and one definition keeps them in sync. The values have to stay 3 and 2 so behaviour is unchanged. The screen's onCreateDialog probably switches on these ids and should use the same constants, which still needs a look. A test should check that the progress dialog is removed and the track-info dialog is shown with the expected ids, including when the TrackInfo result is null.